In the pass-record screen, the one-shot delayed task started in initData leaves its Timer thread running after it fires. The back-press handling also calls exit() even when the enclosing condition does not hold. Timers should stop after firing, and exit() should only run inside that back-handling case.

In initData I create a Timer, schedule a single TimerTask, and never cancel the Timer. The task posts its work to the UI thread through runOnUiThread. Because nothing stops the Timer, its background thread stays alive after the task runs, and it probably outlives the activity. The simplest fix is to make the local timer final and call timer.cancel() at the start of the task's run(). That ends the thread once the one-shot work is queued, and the Runnable already posted to the UI thread still runs. I prefer this to keeping a field and cancelling it in onDestroy, because the task is meant to run exactly once.

In the back-press method, exit() currently sits after the outer block, so it runs whatever the outer condition is. I move it inside that block, after the inner if/else that calls popBackStack in its else branch, so it runs only when the outer condition holds. The other paths through that method still need a check that they do what is intended.